The QR scanner activity calls CameraX, Guava's future type, ActivityCompat and the action bar through short, unclear method and type names such as `f_2`, `.f()`, `.m0(...)`, `.p0(...)`, `ActivityCompat.k/g` and `getSupportActionBar().O()`. These probably do not match the libraries' public API, so the screen is hard to read and probably does not build against the published dependencies.

The activity should use the documented API names and keep its current behaviour:
- back-camera preview
- QR analysis that keeps only the latest frame
- camera permission request
- up navigation

That way it builds, and maintainers can follow and change it.

Today the activity holds its camera provider future in a field typed `f_2`, with no type argument. In `bindCameraPreview` it does the following:
- builds a `Preview` and a `CameraSelector` through one-letter builder calls, and attaches the preview view's surface provider with `m0`.
- builds an `ImageAnalysis` with `c`, `j` and `f`, passing a target size taken from the preview view's current width and height and the keep-only-latest strategy.
- attaches a `QRCodeImageAnalyzer` on the main executor with `p0`.
- binds everything to the activity with `o`.

Elsewhere in the class, `onCreate` uses `O()` and `w(true)` on the support action bar and gets the provider future with `ProcessCameraProvider.t(this)`. The permission path uses `ActivityCompat.k` and `ActivityCompat.g`.

None of these names say what they do. They probably do not resolve against the public CameraX, Guava or AndroidX classes. The comments already describe the intent: build the preview, selector and analysis, drop frames while one is analysed, and bind to this activity. That lets me map each call to its documented counterpart:
- `t` → `getInstance`
- the selector's `b` → `requireLensFacing`
- the builders' `f` and `a` → `build`
- `m0` → `setSurfaceProvider`
- `c` → `setTargetResolution`
- `j` → `setBackpressureStrategy`
- `p0` → `setAnalyzer`
- `o` → `bindToLifecycle`
- `k` → `shouldShowRequestPermissionRationale`
- `g` → `requestPermissions`
- `O` → `show`
- `w` → `setDisplayHomeAsUpEnabled`

Each mapping follows from the arguments passed. For example, a `Size` goes to `setTargetResolution`, and the lifecycle owner plus use cases go to `bindToLifecycle`.

I am renaming in place and not restructuring. I could move to a newer resolution-selector API or fold the two permission branches together. Both would change behaviour or scope, and the goal here is a readable, buildable activity that does exactly what it did. The two branches of the rationale check currently make the same `requestPermissions` call. I keep that as it is and only name the calls properly.

The field type matters beyond naming. With `ListenableFuture<ProcessCameraProvider>`, whatever reads the future, probably `startCamera`, gets a typed result. A cast there may become redundant or need adjusting, so I need to check that method, along with the `ExecutionException` handling that the imports suggest. I also need to confirm that the `ListenableFuture` import comes from a Guava or CameraX dependency the module already declares. The analyzer callback, the found-button handler and `onRequestPermissionsResult` live in parts of the class I am not touching. They should still be checked for any remaining short names, because a single leftover call keeps the file from compiling.

The same style of `ActivityCompat` call appears in at least one other activity, and the billing screen also refers to billing types by unclear names. Those get the same treatment so the project builds as a whole. For this file, the only risk is picking a wrong mapping. A builder method with a matching signature but a different meaning would still compile and quietly change behaviour. So I compare each argument against the documented parameter, not just the arity.

A test should pin down the following behaviour:
- The activity compiles against the declared CameraX and AndroidX versions.
- On launch with the camera permission already granted, it binds a preview and an image analysis to the back camera without throwing.
- Without the permission, it issues a camera permission request with `PERMISSION_REQUEST_CAMERA`.
- The up button is enabled in the action bar.

An instrumented test that grants the permission and checks that the lifecycle binding succeeds would catch a wrong mapping on the camera path.